The column properties dialog has several casts that do nothing. The results of translate are cast to String, getStructuredType() is cast to StructuredType, and the column field is cast to Column before getValues() is called. These casts set off compiler and IDE warnings and make the code harder to read. I want them cleaned up so the dialog compiles without those warnings. Its behaviour must stay exactly the same: the same source type, display-as value, scope structured type and default value list must be read and written as before.

In the dialog, the result of translate is cast to String in three places. It happens when the source type is loaded into cbSourceType, when it is written back through setSourceType, and when the default display-as value is passed to setDefaultDisplayAs. In the scope handling, column.getStructuredType() is cast to StructuredType before it is assigned to ot. In setDefaultValueUI, the column field is wrapped in a cast to Column before getValues() is called. For the tooling to flag these casts as unnecessary, translate must already return String, getStructuredType must already return StructuredType, and column must already be declared as Column. Each cast restates a type the compiler already knows. That is the whole reason for this work: the casts produce warnings and add noise.

The fix is simply to drop those casts. I am not changing the signatures of translate, getStructuredType or the column field, because they already give the types the call sites need. Widening them and keeping the casts would be the wrong direction. I have to be careful to keep the casts that still do work. The (String) casts on cbSourceType.getSelectedItem() and cbDefaultDisplayAs.getSelectedItem() stay, because getSelectedItem returns Object. Those values are passed into translate's string parameter, so the casts are required. The (String) cast on cbContainsPII.getSelectedItem() also stays, for the same reason. The casts to RelationalDesign on getDesignPart() and to Table on the raw Iterator's next() also stay. Those are real narrowing casts from Object or a base type, and removing them would break compilation.

Before I rely on the warnings, I should confirm the declared types. translate should be declared to return String, probably in AbstractPropertiesDialog or in this class. getStructuredType should return StructuredType. The column field should be of type Column and not a supertype. If any of these is declared more broadly, removing the cast would either fail to compile or, for translate, force a change of signature. If translate turns out to be generic with its type inferred from the target, dropping the cast still compiles, but I would want to check that inference picks String.

There are no runtime edge cases to worry about. A redundant cast compiles to nothing meaningful, or to a checkcast that always succeeds, so null handling stays as it was. A null from translate, or a null structured type, passes through unchanged, just as it did with the casts. The other code in setDefaultValueUI is not touched by this cleanup: it still checks vals for null and for length, and it still builds items from vals.length+1.

No other code needs to change, since only local expressions in this file are affected. A test does not strictly need new coverage, but the existing dialog behaviour is worth pinning down. Loading and saving a column should round-trip the source type and the default display-as value through the display and internal tables. The scope combo should still list tables for a reference column whose use is 3. The default value combo should still offer a leading empty entry followed by the column's values. Successful compilation with the unnecessary-cast warnings gone is the main check.